The best-hand record in the game state is kept in fields and accessors with names that don't match their contents: scoreShorts, scoreNames, scoreBytes, scoreFlags, scoreExtra and scoreLongs. This makes the code that draws and tests the saved hands hard to read and easy to get wrong. The names should say what each field holds.

Each of the five best-hand slots in GameCanvas2 keeps several parallel arrays. From how MahjongMenu uses them, scoreShorts holds the fan ids shown in the list. scoreNames holds the tiles drawn first in a row. scoreFlags is the single winning tile placed after them with a 4 pixel gap. scoreBytes holds the melds, where a negative entry starts a kong. scoreExtra holds extra drawn tiles, and scoreLongs is a per-slot byte count that probably goes with them. I'll rename the fields and their getters to match: fans, tiles, melds, win tile, bonus tiles and bonus count. This is a rename only. Types, array lengths and the write order in the save code stay exactly as they are, so the stored record layout does not change.

Tests reach these fields through their getters. GameCanvas2Test also reaches them by field name through reflection in its TABLES list and in its helper that empties the best hands. All of these names must move together, or the reflection lookups will fail at runtime rather than at compile time. In this test class, the SELECT-screen check and bestHandsHold need their getter calls updated.